The in-progress playlist screen no longer builds against the current `User` and `TitleBar` APIs: the admin check and the title bar's right-hand text are used in a form those classes no longer accept. The screen must compile again, and the admin "clear all tasks" action must behave as it does today.

Today the fragment reads `User.isAdmin` as a property and assigns `TitleBar.rightText` directly. The admin check is read in two places: the title bar branch and the click lambda passed to `onClick`. Those two classes probably now expose `isAdmin()` as a function and `setRightText(...)` as a method without a matching getter, so neither property form resolves. Other call sites across the project are being moved to renamed parameters and receiver-style helpers in the same way. I'll call the function and the setter directly rather than add a local extension property to keep the old syntax. A shim would hide the real API and leave this file out of step with the rest of the code.

The same `hasSafe && User.isAdmin()` condition must gate both the displayed text and the click, so they cannot drift apart. The else branch still clears the text with an empty string. A test should pin three cases. An admin with any task whose `type` is not 0 sees the clear-all text, `fl_more` is hidden, and a tap calls `clearAllTaskRes`. A non-admin gets empty text and a tap does nothing. A list where every task has type 0 behaves the same as the non-admin case.